The admin licence-purchase test asserts that the Razorpay checkout opens with the fixed order id "order_zl_0001". That literal does not follow the stub server's stored data. The test should check that checkout opens for the licence purchase record the server actually holds.

Right now the test starts TutorPaymentActivity with the "license" intent and checks that Checkout opened once. It then compares the opened options' "order_id" with the literal "order_zl_0001". That literal only matches if the stub happens to produce that exact id. It says nothing about whether the order id is tied to the purchase the server recorded, and it breaks as soon as id generation on the stub changes. What I care about is that the id handed to Checkout is the one for the stored purchase, so I read the "_id" of the first entry in StubServer.INSTANCE.collection("licensepurchases") and compare against that.

Using get(0) assumes the collection holds the relevant purchase as its first element at that point in the test. That is probably true, since this is the only purchase flow the test drives, but it is worth confirming. The rest stays as is: the cancel via reportPaymentError, the cdFailed visibility check, and the zoomlicenses count of 2.